Recording a live stream through the recorder that hands packets to one of the vhost's media writers, such as the FLV writer, does not produce a usable file. The recorder's per-recording buffering state is never set up, so recording probably breaks as soon as packets arrive. A fresh recording also keeps header and append flags left over from an earlier one. What is wanted is that starting a recording on a live stream writes a new file. It should begin at the first key frame with timecodes starting from zero. Each new file should also start clean, so the recorder is usable with non-FLV writers too.

In LiveStreamRecorderMediaWriter, the inner WriterContext declares its audio, video and data buffer lists and their timecode lists without creating them. Its writer back-reference starts as null. The recorder's own writerContext field is also null. Whatever adds a packet to the context, or reaches the recorder through it, probably dereferences null. So the media-writer path cannot have worked end to end. When a new file is opened, the reset block clears timecodeBase, videoPacketCount and packetCount. It leaves needAudioConfig, needVideoConfig and appendNext as they were. A second file could therefore skip the codec config packets it needs and be opened with stale append state.

I want the context to be created eagerly. Its lists become empty ArrayLists and its writer points at the enclosing instance through LiveStreamRecorderMediaWriter.this. The recorder owns one context from construction. Creating the context lazily wherever a recording opens is the other option the code suggests. But it scatters null checks over every place that touches it, and the context is cheap. Because WriterContext is a non-static inner class, binding the outer instance at field initialisation is the natural way to set the back-reference. I still need to check that the context's lists are cleared or drained between files, so one recording's pending packets don't spill into the next.

The three flags join the existing counter reset, just before openWriter(isAppendFile()). That way every new file asks for audio and video config again and starts with appendNext true. Whether appendNext should really be true there, or should follow isAppendFile(), still needs a look. True matches its initial value, so I keep that.

Edge cases: the first packet is a key frame at timecode 1000. The output should rebase it to 0, and the following inter frame at 1040 should land at 40. Metadata tags (type 18) and empty tags may be written by the FLV writer and should be ignored when comparing.

The test builds a bare VHost. It registers the LiveStreamPlayTest.Source stream type and MediaWriterFLV under "flv", and points an application instance at a temporary storage dir. It feeds the source a key frame (0x17) and an inter frame (0x27), each ending in a marker byte. Then it starts the recorder with setMediaWriterType("flv") and startRecording(source, false). It waits up to 5000 ms for getRecorderState() to leave 0, stops the recorder, and reads source.getStreamFileForWrite() with FLVUtils. It asserts a valid header and exactly the tags "9@0:1" and "9@40:2". That pins down that the file is new, starts at the key frame, rebases timecodes and keeps both payloads intact.